The login phone screen maps server error codes to messages using bare numbers: 4020, 4024, 4030 and 4196. Other presenters handling the same errors do the same. Nobody can tell what these numbers mean without a comment or the API docs, and a typo would pass silently. I want these codes referred to by meaningful shared names, with the user-visible behaviour left exactly as it is.

In LoginPhonePresenter's error handler, only the first error's code decides the message. 4020 and 4024 show the phone format error, 4196 shows the not-allowed-for-this-country message, and 4030 shows the reCAPTCHA error. The meaning lives only in nearby comments. EnterPhonePresenter and LoginOtpPresenter repeat the same numbers. So the fix belongs in one shared place that every presenter imports. I'll use the constants on ServerErrorCodes in the data.net.tools package, and I still need to check that its names and values match what each branch handles. A per-presenter private constant or a rewrite of the handler would not give that single definition.

The branches must keep their grouping and order, and 4020 and 4024 must stay together in one branch. The constants do not need to be compile-time const vals, since Kotlin accepts any Int expression as a `when` branch condition and in the `==` checks used elsewhere. The branch for an already-sent code with an unexpired limit should be left as it is. The sibling presenters get the same substitution. 4029 in LoginOtpPresenter can stay literal if the shared set has no name for it. A test should pin each code to its view method so that a wrong constant value shows up.